Every time an OVP response holding assets is parsed, the Asset deserializer builds a fresh Gson for each element. For large lists of shows and channels this means needless allocation and setup on a hot path. Parsing should reuse one plain instance and keep producing the same TVShow, TVChannel and Asset results.

Right now the static GSON in OvpParser registers a JsonDeserializer for Asset. It reads the "type" field and treats a missing or JSON-null value as an empty string. It then calls new Gson().fromJson with TVShow.class for "tvshow", TVChannel.class for "channel", and Asset.class for anything else. So each asset in a response pays for building a Gson, which sets up its adapter factories and caches. Gson is thread-safe once built, so one shared plain instance can serve all calls. I'll add a private static final PLAIN_GSON and call it from inside the lambda.

I can't use GSON itself for the delegate call. It has the Asset adapter registered, so the Asset.class fallback would call the same deserializer again and recurse without end. The shared instance has to stay a plain Gson with no adapters, just as the per-call one was. PLAIN_GSON must be declared before GSON, although the lambda only reads it later, at parse time. The type mapping does not change. A test should check that "tvshow", "channel", a missing type and a null type map to TVShow, TVChannel and plain Asset respectively.